The sidebar-group callable reference, which manages groups through ChatController, still names its base class and the controller's state holder with short, unclear type names. Its sibling references and coroutine bodies are moving to the standard Kotlin and coroutines runtime types. This class should match them so it reads plainly and stays consistent with the rest of the chat package, without changing behaviour.

SidebarGroupFunction extends A2.i_2 and implements z2.g_2. Its constructor passes arity 4, flags 0, the ChatController class and instance, the name "manageSidebarGroup" and its JVM signature. That is the shape of Kotlin's FunctionReferenceImpl constructor, so that base type can be named directly. In the invoke path it reads chatController._state into a local typed O2.I and calls getValue on it. That matches a kotlinx MutableStateFlow, the same type UpdateAgentRef and the video coroutines are switching to for their state fields. So I import FunctionReferenceImpl and MutableStateFlow and retype both.

I keep the scope narrow. z2.g_2 and n2.D_2.A stay as they are for now, because renaming them would spread into files I'm not touching here. The logic must not move. Only "create", "rename" and "delete" are allowed, and any other action returns false without touching state. The result is true only when a request was sent and tracked. I still need to check that ChatController._state is really declared as MutableStateFlow, or this won't compile. A test should pin the rejected-action path and confirm that allowed actions still return the same results.